The socket message handling in WsManager, and several Kotlin files in the chat module, carry redundant casts and conversions. Examples are casting the result of ResponseChat.getResult() to ChatBean, concatenating an empty string after toString(), and casting beans to Serializable before putExtra. These add compiler and lint warnings and hide the real types. The code should read cleanly, with behavior unchanged.

In WsManager, the branches for code 604 (mute push), code 605 (unmute push) and the final else branch for new messages all follow one pattern. Each parses the text into a ResponseChat with Gson and then casts responseChat.getResult() to ChatBean. Since the cast is called redundant, getResult() probably already returns ChatBean, so the cast does nothing at runtime. It only adds noise and an IDE warning. I'll drop the cast in all three places and keep the logging, the user_id comparison against Integer.parseInt(userId) and the broadcast exactly as they are. I should confirm that ResponseChat's result field is typed as ChatBean and not Object or a generic. If it isn't, removing the cast would fail to compile. The compiler will catch that.

The same cleanup applies in the Kotlin files. I'll remove "+ \"\"" after toString(), the "as Serializable" casts on putExtra along with the now-unused import, the pointless toString().toLong() round trip on d.time, needless parentheses, and a ?.show() on a receiver that probably isn't nullable. None of these should change what is stored or sent. A quick check that the chat screen still opens from the message list, that forwarding works, and that a mute push still triggers MSG_UPDATE_INTENT for the current user is enough. Lint and warning counts should drop.